On the stock pull list, tapping the waybill-image slot on an item that has no photo yet does nothing beyond a permission check. Staff cannot take and upload a waybill photo from there. The tap should ask for camera access and then let them capture the photo.

Today, when the LeftSlideView's tag is empty, meaning no waybill image exists, the click handler in StockPullPresenter2 calls PermissionChecker.checkPermission and returns if that fails. If it passes, it just breaks out. The comment even says it only checks permission. So the empty-image case is a dead end. A method already exists that captures a photo for a position, takePhotoForYid, but nothing reaches it from this path. The fix is to keep the existing checkPermission guard and, when it passes, ask for the CAMERA permission through LayoutOffsetUtils.requestPermissions. On grant, its callback runs takePhotoForYid(position).

StockPullPresenter gets the same treatment with its pickImage(position), which keeps the two screens consistent. I route through the callback, not a direct call, so that capture only starts once camera access is granted. Non-empty tags still go to preview as before. A test should check that an item with no image triggers the camera request, that capture follows a grant, and that a denial does not start capture.